The confirmation dialogs for actions like setting a best comment, removing from the bookshelf or deleting books appear without a title, and with whatever button labels and sizing the helper falls back to. Every confirm dialog should show a "tips" title and localized cancel and confirm buttons.

Right now the best-comment prompt calls DialogHelperKt.showConfirmDialogForFragment with null title, null button texts, 0.0f and a trailing mask of 122. That looks like the Kotlin default-argument bridge, so the title and buttons come from the helper's defaults, and the dialogs across the app end up inconsistent. I'll pass the values explicitly: the fragment's xb_tips string as the title, xb_cancel and xb_confirm for the buttons, and -1f in place of 0.0f. Then I can drop the mask and call the plain overload. The dismiss callback stays null here, and AwardCommentLauncher still runs only on confirm.

The same pattern is used at every other confirm-dialog call site, including one that goes through showConfirmDialog, except that the download prompt passes a dismiss callback and a mask of 58. All of them should switch to the same explicit form so they stay consistent. I still need to check what -1f means to the helper, probably "use default width". A test should check that the dialog shows the xb_tips title and both button labels, and that the award only launches on confirm.